On the media detail screen, two things go wrong with the message list. Pull-to-refresh puts the newer message groups at the bottom of the list, after everything already loaded, so the newest content ends up out of order. Also, once another part of the app has set its own listener on the shared server (for example, a follow action from the media list), a later refresh or load-more on this screen may never update the list, because its responses go elsewhere. Refreshed items should appear at the top, and both refresh and load-more should reliably update this screen.

Right now the activity sets one anonymous MainServerListener on the MainServer singleton during setup, and that is all. Because the singleton holds only the most recently set listener, anything that sets its own listener later (MediaListAdapter does this for follow actions) takes over, and this screen's onRefresh and onLoadMore requests then have their responses delivered to the wrong place. On top of that, the message-list branch of requestSuccess always calls infoList.add(infoObject), so groups from a refresh land after the existing ones even though they are newer.

To fix the routing, I'll keep the listener in a field and set it on mainServer again just before each getMediaMsgList call in onRefresh and onLoadMore. I'm keeping the single shared listener and the mode flags (ifRefresh, ifLoadMore, the parse-mode value), because the rest of the code relies on them, and setting the listener again is the smallest change that fits the last-one-wins contract. A request that is still in flight when someone else sets a listener can still be lost. That limitation remains, so I'll update the comment to say plainly that the response goes to whichever listener was set last.

For ordering, I'll work out an insertion index before ifRefresh gets cleared: 0 on refresh, infoList.size() otherwise. Then I'll insert with add(at++, ...), which keeps the server's order within the batch. The index has to be captured first, since the refresh branch sets ifRefresh to false. I still need to check that the later previewId/currentId logic reads the right items from the new positions. A test should confirm that a refresh puts the new groups first in their original order, that load-more appends at the end, and that refresh and load-more still update the list after another listener has been set.